The chat test in ProfileTest sends "Hi Bob" but never checks how the conversation renders. A layout regression could place my own message on the wrong side, or break the centred "Today" divider, without any test noticing. The test should catch both.

Right now the test waits until talk.mChatFragment.chatToUser is set, types "Hi Bob" into etChat, taps btnSend, and then moves on to polling. Nothing checks where the message or the day header actually appear in recyclerView. Since the visual contract is the thing users see, I want to pin it down directly. I'll wait for the sent text with Launcher.waitForText, find the "Today" label with OnScreen.text, and compare their screen positions against the list's own bounds using getLocationOnScreen. Comparing screen locations is simpler than checking gravity or layout params, and it holds up against how the adapter happens to build its rows.

Three things need pinning. First, my message starts beyond the list's horizontal midpoint and its right edge stays inside the list. Second, the day title's bottom sits at or above the message's top. Third, the title's horizontal centre is within 2 pixels of the list's centre, which allows for integer rounding. "End side" here means right, so the test probably assumes a left-to-right locale.